The GraphQL adapters for the auth flows (MFA opt-in, MFA state, logout, SSO sign-up, email code) take their JSON reader and writer types from the unclearly named `e4` package, as `JsonReader2`/`JsonWriter2`. They should use the Apollo 3 API's own `JsonReader` and `JsonWriter` instead, so they match the `Adapter` interface they implement and stay consistent with the rest of the Apollo tooling.

StatusDataAdapter implements Apollo's `Adapter<SetOptInMfaMutation.SetOptInMfa>`. Today its `fromJson` and `toJson` are typed against `e4.JsonReader2` and `e4.JsonWriter2`. The body already calls Apollo-style methods on them: `selectName` with a field-name list, `name`, and a delegation to `ScalarEnumAdapter`. The parameter types should be `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, which are what Apollo's `Adapter` contract expects. I'm not editing any logic. The loop over `FIELD_NAMES`, the nullable `status` accumulation and the single "status" key write all stay as they are. Only the imports and the two signatures change.

This can't be done in one file alone. SetOptInMfaAdapter passes its reader and writer into `StatusDataAdapter.obj()`, and `ScalarEnumAdapter`, probably defined elsewhere, receives the same writer. So every adapter in this set has to switch at the same time: the opt-in, ID-token, client, SSO and MFA-token credential adapters, plus `ScalarEnumAdapter` and `RegistrationInputAdapter`, which still need a look. The existing tests should keep passing, and a round-trip test is worth adding. It should cover serialising and parsing a `SetOptInMfa` status through the nested adapter, and check that the input-only adapters still throw "Input type used in output position".